In WeakCollection.toArray(Object[] a), the local variable holding the collection's size is named sizeofPassThru, which is unclear and hides what the value means. Give it a name that says it is the count of live elements, so the sizing and null-termination logic is easier to read. Behaviour must not change.

Within the synchronized toArray(Object a[]), the code stores size() in a local called sizeofPassThru. It uses that value in four places. If the incoming array is shorter, it allocates a new array of that length via Array.newInstance with the same component type. It then fills the array from iteratorWithPurge(false). If the array is longer, it writes null at that index as the terminator. The name itself is unclear. What the value really is is the number of live elements the collection reports, so liveCount says what it measures and makes both the resize check and the terminator read naturally.

This is a pure rename of a method-local variable, so nothing outside the method is affected and no other file needs touching. The comparisons stay exactly as they are: strictly less-than for reallocation, strictly greater-than for termination. Existing tests of toArray with an undersized array, an exact-size array and an oversized array should keep passing unchanged. Any such test should check the resulting length and the null terminator.